The instrumented-style tests cannot yet cover ads: the app-open ad shown when the app returns to the foreground, the banner on the main screen, and what happens without a network. State also leaks between tests. The "an ad is showing" flag of the app-open ad manager survives from one test to the next, and so does the process-wide foreground/background tracking. The launch helper also leaves the splash and onboarding screens running behind the main screen. I want the shared test base to give each test a clean start, with realistic foreground and background state, so that ad behaviour can be tested reliably.

Today `launchToMainScreen` calls `launch(true).get()` and keeps only the splash activity. When onboarding comes next, it builds `OnboardActivity` with `setup()`, clicks the button and moves on. Neither activity is ever paused, stopped or destroyed, so in the test both stay started underneath `MyGalleryActivity`. The per-test reset in the base class clears `BottomPanelController`, `AdHelper`, `PersistantStorage` and `EventBus`. It does nothing for `AppOpenManager`, whose static `isShowingAd` flag can stay true after a test that showed an ad.

The app-open ad most likely depends on process-level foreground events from `ProcessLifecycleOwner`, which counts started activities. Activities that are left started mean the process never looks backgrounded, so a test cannot produce a real "came back to the foreground" event. That counter is also a static singleton, so it carries over between tests. In the test application I reset its counters and registry so that each test starts as a fresh process would. In the base class I reset `isShowingAd` to false.

For the launch helper I keep the `ActivityController` rather than just the activity, so I can run `pause().stop().destroy()` on it. In the real app the splash and onboarding screens finish themselves and the system tears them down, so this matches reality better than leaving them alive. Both paths need it. With onboarding, I tear down the splash before building the onboarding screen, then tear down onboarding after its click. Without onboarding, I tear down only the splash. Either way this happens before `openMainScreen(next)`. I still need to check that the brief moment with no started activity does not make the ad manager treat the main screen's start as a return from the background. If it does, the first-launch tests will show that.

I also add two helpers the ad tests need. One drops the network by setting the shadow `ConnectivityManager`'s active network info to null. The other waits, using the existing `waitUntil`, until the `adBannerView` holder in `gallery` has a child, then returns that child. The tests built on these should check that the banner appears on the main screen. They should check that the app-open ad appears only on a real return to the foreground, not on first launch, and that going offline changes the ad behaviour as intended. Each test should pass on its own and in any order.